The pallet screens' root layout is moving from a relative layout to a linear one. PalletsActivityNew and SpecialPalletActivity still refer to the old clear-focus relative layout type, so they no longer match the new root. They need to keep their tap-to-clear-focus behaviour on the new layout.

PalletsActivityNew holds its root view in a public rootLayout field typed as ClearFocusRelativeLayout. SpecialPalletActivity casts findViewById(R.id.root_layout) to that same type before it calls setClearFocusActivity, setFocusable and setFocusableInTouchMode. Once the layout XML declares a ClearFocusLinearLayout at root_layout, those casts would fail at runtime with a ClassCastException. The field types have to follow the view class, so I am switching both the imports and the field declarations to ClearFocusLinearLayout in both activities. I am not loosening the fields to a plain ViewGroup, because callers probably depend on setClearFocusActivity.

ClearFocusLinearLayout probably needs to offer the same methods the relative variant had. I should check that, and also check any other place that touches rootLayout or casts root_layout, such as PalletsActivityBase and the XML. A quick UI test should open each screen and tap outside an EditText, to confirm focus clears and nothing crashes.